The shared test base should keep compiling and working now that starting the fake backend can fail with a checked I/O error, for example an unreadable seed file or a socket that won't bind. When startup fails, the whole test class should fail and report the underlying I/O cause.

AppTestCase creates BACKEND in a static field initializer by calling FivelifeBackend.start with port 0 and the seed path. A static block then uses BACKEND.port() to set the fivelife.api and fivelife.oss system properties. start is probably being changed to declare IOException, since it reads the seed file and opens a socket. A field initializer cannot throw a checked exception, so the current declaration will stop compiling.

I am keeping BACKEND as a final field but leaving it unassigned at the declaration. I assign it inside the existing static block with a try/catch that rethrows as ExceptionInInitializerError and keeps the IOException as its cause. That is what the JVM reports for static init failures anyway. It is also clearer than a generic RuntimeException or a separate factory method. The assignment has to come before the setProperty calls, because those read the port. A good test has normal tests still reaching the backend through those properties. A missing seed path should surface the IOException as the cause.